The signature screen's view model lets its current state be reassigned through the property that the shared base view model exposes to everyone. The state reported to the base class and the screen should be a read-only view of the view model's own state. Capturing, clearing and saving a signature must keep working exactly as they do now.

Right now SignatureViewModel overrides currentState as a mutable var that starts at SignatureViewState(). onSignatureCaptured and resetSignature copy it with a new signature, and onSave checks hasSignature on it. If that check passes, it posts NavigateBackFromSignatureWithResult with the signature. Otherwise it posts the draw_signature string as an ERROR message. Because the override is mutable, anything holding the view model can replace the state through the base-class property. The base contract is probably meant to be read-only, and the rest of that work across other view models and fragments still needs a look.

My plan is to keep a separate mutable state property inside the view model. currentState becomes a val override whose getter returns state. Using a getter rather than an initial copy means currentState always reflects the latest capture or reset. The three methods change to read and write state, so their behaviour stays the same. A cleared or untouched pad, with an empty signature, still fails hasSignature and gets the error instead of an empty result.

state is still public, so it can still be written from outside. I should decide whether it needs a private setter.

A test should pin down three things. After a capture, currentState.signature matches the captured string. After a reset, onSave posts the draw_signature error. After a capture, onSave posts the navigation event carrying that exact string.